In the search-result list screens, a search that returns nothing leaves the previous results on screen, so users see stale items that don't match their query. An empty or null result should clear the list. The status-bar styling should also only run where the light-status-bar flag works.

In XueTangLieBiaoActivity the search callback takes commMeiYu.getData() and refreshes commListAdapter through shuaxinValues only when the list is non-null and non-empty. Otherwise it does nothing, so the old items stay visible after a search that finds nothing. I'll add an else branch that passes a fresh empty ArrayList to shuaxinValues. I'm not passing the null or empty list straight through, because the adapter probably expects a non-null list. A null result and an empty result both end up as a cleared list. The sibling activities get the same change, and any comments that describe the old "keep current list" behaviour need rewording.

The onCreate block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a white status bar behind a LOLLIPOP check. The sibling screens also set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is API 23, and this one probably does too. On API 21–22 that leaves white icons on a white bar. So I'll raise the guard to Build.VERSION_CODES.M, and below that the default bar stays. Tests should check that an empty or null search result leaves the adapter empty, that a non-empty result still replaces the contents, and that the white bar is only applied from API 23 on.